When the in-painting immersive view opens at a saved or requested position, the position is lost. It is restored before the sequence size is known, so the clamp reduces it to nothing useful. The view should open at the stored position, clamped against the real sequence size.

Right now onCreate reads POSITION_STATE_KEY from the arguments and passes it straight to setImmersiveOffset. The comment in onExhibitControllerCreated already says the size must be known before the offset is restored, because setImmersiveOffset clamps against it. But immersiveSequenceSize is only assigned there, from handler.get on the column's asset data. So the earlier call in onCreate clamps against a size that is probably still zero or stale, and the requested position is discarded.

The fix is to split storing from applying. In onCreate I store the raw argument in the immersiveOffset field without going through the setter. Then, right after immersiveSequenceSize is computed and before super.onExhibitControllerCreated runs, I call setImmersiveOffset(immersiveOffset), so the clamp sees the real size and the base class sees the corrected offset. I'd rather do this than move the size lookup into onCreate, because the handler and column data are probably only available once the controller exists. One thing still needs a look: does writing the field directly in onCreate trigger anything the setter used to trigger, such as UI updates? A test should open the fragment with a nonzero position below the sequence size and check that it is kept, and check that a position beyond the size is clamped.